On the favorites (收藏) list of knowledge points, tapping an entry does nothing, so the detail screen for that knowledge point never opens. Tapping a saved item should open its detail page, just as it does from search results.

In `itemClickListener` the activity opens the detail screen only when the reported class equals `ZhishidianSousuoAdapter.class`. This activity shows its list through `ZhishidianShoucangAdapter`, which probably passes its own class when it reports a click. That would make the comparison always false and silently drop every tap. The check most likely came from the search screen and was never updated. The fix is to compare against `ZhishidianShoucangAdapter.class`, which is already imported. The search adapter import then has no use and should go.

I keep the class guard rather than dropping it, because the listener signature passes the class so that callers can tell sources apart. The body stays as it is: it reads `zhishidians.get(position)` and passes the id under "zhishidianid". I should confirm that the adapter really reports its own class and that its positions match `zhishidians`. A test should check that tapping a favorite opens the detail screen with the right id.